The push module no longer compiles against the reworked httplib/core API. Core's login state is now exposed as a function rather than a property, and HttpFormatCallback must be instantiated as a class. TSmartPush needs updating so push registration and binding keep working after login.

TSmartPush reads TSmartCore.instance.isLogged as a property inside the registration onSuccess handler. The point of that check is to call appPushInit when the user logged in before registration finished, because the login event was dropped while isRegister was still false. In appPushInit it passes an anonymous object implementing HttpFormatCallback<JsonObject> as an interface. The httplib side now has isLogged as a function, and HttpFormatCallback is something Java code subclasses with new ...<TSUser>() { ... }, which probably makes it an abstract class. So both call sites break.

The fix is local: call isLogged(), and add the constructor call to the anonymous callback. The order of appPushInit before isRegister = true stays as it is. The channelId argument may be null, which the core's appPushInit now allows. Other modules adapting to the same signature changes, such as nullable operator and aliTagDeviceId, still need a look. A test should check that registration success triggers appPushInit only when a user is logged in, and that isAppPushInit is set on callback success.